The home-address screen still reads its postal address and address values through the older `fetch` accessor. The other route-planning screens now read model values with `getObject`. The home-address screen should use that same accessor, so the whole codebase reads stored values one way. Setting, deleting and choosing a home address must behave exactly as before, and `fetch` can then be retired from the shared screen base.

In `HomeAddressController`, four branches of the response handling read values by key through `fetch`. Cases 4032003 and 4032005 cast `KEY_O_POSTAL_ADDRESS` to `PostalAddress` and pass it to `setHomeAddress` or `deleteHomeAddress` before `store()` and `syncPreferences()`. Cases 4032006 and 4032007 cast `KEY_O_ADDRESS` to `Address` and branch on `getKind()`. `RoutePlanner`, also a `ServerResponseScreen`, already calls `getObject`, and the other accessors around it are being brought to the same naming. `fetch` is probably the one holdout in this screen.

I'm swapping each `fetch` for `getObject` at the same call sites and keeping the casts. I'm not adding a local wrapper or keeping `fetch` as an alias, because that would leave two names for one lookup. The order in 4032003 matters: the address is stored before syncing so the sync reads the updated value, and that order stays as it is. Cases 4032006 and 4032007 call `getKind()` on the result with no null check. This edit doesn't change that, so it only holds if `getObject` returns the same object `fetch` did, including null for a missing key. I still need to confirm that in the base class. I also need to search the project for any other callers of `fetch` before it can be removed.

A test should put a `PostalAddress` under `KEY_O_POSTAL_ADDRESS` and fire 4032003 and 4032005. It should check that the address DAO receives that exact instance. For 4032006 and 4032007, it should check that kind 3 resolves to the postal address, kind 2 to its POI's address, and any other kind passes null on.